In the duplicate-images dialog, the volume pool choices for each copy are wrong. The list built from the master server's "vmpool -listall -b" output does not come out as the server's pool names. Each copy's pool box should offer just the real pool names, such as None, Weekly and Offsite, with no heading text and no duplicates, so users can pick a valid destination pool.

Right now init in BackupCopyDestinationDialog scans the vmpool output for the last line that starts with "---". It then takes the first whitespace-separated token of every non-empty line after it. That assumes the name comes first, but in this listing each pool line reads "number name ...", so the box fills with pool numbers instead of names. If the listing has no dash line at all, first stays 0 and the heading words get treated as pools too.

Rather than tracking where the heading ends, I'll accept a line only when it has at least two fields and the first is purely digits, then take the second field as the name. Heading lines don't start with a number, so they drop out whether or not there's a separator. I'll also skip names already in the vector, so repeated entries show up once. Blank lines split into fewer than two fields and are ignored. I'll update the javadoc to match. The test should open the duplicate dialog and check that the first volumePoolBoxes combo holds exactly None, Weekly and Offsite, in that order.